The collapsing toolbar's height can only be changed by its own scrolling or by animating to an end. Body content cannot drive it, so scrolling or flinging a list under the toolbar never collapses or expands it. The toolbar should follow the body's drags and flings so the exit-until-collapsed behaviour works.

ToolbarState keeps the height in offsetState and wraps it in a ScrollableState (scrollable). Its delta callback clamps a target between the two ends, keeps a remainder, and returns how much of the delta it used. The only public entry points are probably the animations to either end. Because of that, a nested scroll connection has no way to push a drag delta or a fling velocity into the height.

I'll add two small members that delegate to scrollable instead of writing offsetState directly, so the existing clamping and remainder logic stays in one place. The first is dispatchRawDelta, which returns the consumed part. The second is fling, which runs FlingBehavior.performFling inside scrollable.scroll and returns the velocity left once an end is hit. The connection then subtracts that leftover to know what it consumed.

A test should pin down several things: a delta past either end is only partly consumed, a fling that reaches the collapsed end returns a nonzero leftover, and a fling that stops short returns zero.